When a disk is re-uploaded and none of its files are marked as failed, the service crashes. The current comment says indexing file_info with -1 would throw in update. A re-upload with no failed files should start from the first file and not crash.

Right now the "re-upload" extra is parsed into a DiskBean. cachePosition[disk.id] is set to the index of the first entry in file_info whose done equals -2L, meaning failed. Then update(disk) and th(disk) run. indexOfFirst returns -1 when nothing matches. According to the existing comment, update then indexes file_info with that -1 and throws. So a re-upload request for a disk with no failed entries, perhaps one whose files are all done or still pending, takes the service down.

The smallest fix is to clamp the result with coerceAtLeast(0) so the no-match case falls back to index 0 and resumes from the first file. Another option is to guard inside update. But other readers of cachePosition probably assume a valid index, so fixing the value where it is stored seems better. I should still check whether th() also uses the position. An empty file_info would still leave index 0 out of range, and that needs a look. A test should check that a disk with no -2 entries gets position 0, and one with a failed entry gets that entry's index.